The route planner's map ignores the activity lifecycle: it does not pause, stop or get torn down with the screen, and it never centres on the user's location. The map should follow the activity's lifecycle and centre on the user once per visit. Tests need to see both.

The screen dump in Screen renders a HERE MapView as one line holding the polyline and marker counts. That is enough for route drawing, but it says nothing about where the camera points or what lifecycle state the map is in. The planner work attaches a lifecycle observer and a disposer to the map and recentres it on the user's location. A test can only wait on text, so the dump has to expose both. I'll append the camera target from map.getCamera().getTarget(), formatted to four decimals with Locale.ROOT so the decimal separator is stable, and then map.getLifecycleState().

The target can be null before the camera is set up, so in that case I'll leave the centre out rather than print "null". Both new pieces stay on the same line, after the marker count, so that tests waiting on "marcadores: 0" still match by substring. The planner test should pin two things. It should see the default centre and then the located centre, each followed by "resumed". It should also see the state go through paused, stopped, resumed again and finally destroyed as the controller drives the activity. What getLifecycleState() prints has to match those lowercase words; I still need to confirm that.